The XML model parser builds clock-tree blocks and checks their kinds using bare integers: 0 for a clock source, 9 for a pin, 7 for a divider, 8 for a module, 5/6/12 for the switch kinds. It also uses bare numbers for module mode types (1 for enable, 2 for auto) and for divider and MUX subtypes. Readers have to memorise what each number means, and a typo would silently build the wrong block. These numbers should be replaced by the symbolic names the block classes define. Parsing must behave exactly as it does now.

Today the parser dispatches on XML node names such as "crystal", "pin", "oscillator", "dpll", "adplllj", "dpll_omap4_typea", "delimit" and the various divider and MUX forms. For each one it calls clkTree.buildBlock, or buildMUXBlock, with a hard-coded integer type. The module-building code sets moduleModeType to 2 for an "autoBitfield" and 1 for an "enableBitfield". It then branches on those same numbers and passes them again into the long buildBlock overloads, together with type 8. Later, the divider and MUX treatment code compares getType() against 7 and 4. It compares getSubtype() against 0, 2 and 3 for dividers and against 1 and 2 for MUXes. The switch code maps "hardware", "manual" and "auto" to 12, 5 and 6, and a switch with no gating conditions falls back to 5.

Nothing is functionally broken. The problem is that the numbers carry no meaning where they are used. The same values are repeated across this parser and at least GatingConditionGroup, which tests getType() against 5, 6, 12, 8, 4, 3, 16, 17 and 18. If any mapping drifts, nothing catches it. The fix is to refer to the named constants on Block, Block_Module, Block_Divider and Block_MUX everywhere a literal stands for a type, mode or subtype. I still need to confirm that each constant exists with the value the literal had. For example, CLOCKSOURCEtype must be 0, BINARYSOURCEtype 11, DELIMITtype 10, AUTOMODULEMODETYPE 2 and SC_MDF_DIVIDER_subtype 2. Otherwise the refactor would change behaviour silently.

I prefer this to other options the code hints at. One would be to give buildBlock a String kind and dispatch inside it. Another would be to turn the ints into an enum. Both are larger changes that ripple into ClockTree, every Block subclass and every caller of getType(). Swapping literals for the existing static int names keeps all signatures and values identical. That makes the change purely textual and easy to review, and an enum can come later if wanted.

There are a few edge cases to get right. The manual-module branch still compares moduleModeType against 0 and passes 0 into buildBlock. I leave those as they are here rather than invent a name. The mode argument passed into buildBlock must be the same constant as the one tested in the surrounding if, so the auto and enable paths stay consistent. The divider paths that cast to Block_Divider_MDF_HC_FOF depend on the subtype check guarding the cast, and the MUX path depends on the same for Block_MUX_HS_PB. The names must map to the same subtype numbers, or a ClassCastException could appear.

Other places need the same treatment so the codebase does not end up half-converted. GatingConditionGroup's switch, module, MUX and DPLL-family checks are the obvious companion. Other consumers of getType() probably need a look too, such as display or export code, though I would check rather than assume.

For testing, the behaviour to lock down is that parsing a representative model yields the same blocks as before. Each XML element kind should produce a block whose getType() equals the matching constant. Auto and enable modules should carry the right mode, and SC, FOF/HC and basic dividers should get their bitfields or divide factors applied. SC and PB/HC MUXes should get their bitfield and priority table. Hardware, manual and auto switches should come out as their respective types, and a condition-less switch should still be built as manual.